On the details page, comments that have images lose their text. With one to three images, the comment's text is replaced by a URL for only the last image, and the other images are dropped. A comment should keep its text and carry all of its images, up to three, so the list can show them.

Today the comment parsing reads "content" into setXingxi and then parses "limg" as a JSONArray. A switch on its length then overwrites Xingxi for one, two or three entries, each time with Contants.imgUrl plus the last path. The text is lost, and for two or three images the earlier paths are thrown away. With zero or more than three images the text survives. setPlimgnum stores the raw count in every case. The bean already has Xingxi and Plimgnum. I probably need per-image fields on it too, so the text field stops doing double duty.

I'll switch on the count from 3 down to 1 and let the cases fall through, so three images set img3, img2 and img1, and fewer set only what exists. I store the raw paths without the imgUrl prefix, so whoever renders them has to add it. The adapter that reads Plimgnum needs a look. Counts above three still set no images while Plimgnum stays raw, so the adapter must not index past three. DesignerDetailsInformation parses the same way and needs the identical fix. A test should post a comment with two images and check that the text stays and both paths land in order.